Policy listeners can hear a single consent event more than once. This happens when more than one GDPR callback handler gets created, and it may also happen when the same listener is added twice. Every listener should hear each consent event, such as "ready", exactly once, however many handlers exist. Otherwise apps react to consent twice.

GDPRCallbackHandler keeps its BehaviorSubjects static and shared, but the constructor subscribes to the bus with Rx.subscribe, merging "policy_accepted" and "non_eu_policy_accepted", and feeds those static subjects. Each new handler therefore adds another feed, and one bus event reaches every listener once per handler. The fix is to move that wiring into a static initializer, so the shared subjects are fed exactly once. I could instead guard with a flag inside the constructor, but the subjects are already static, and a static block matches that ownership directly. GDPRManager.addPolicyListener calls subscribeEvent even when the LinkedHashSet rejects a duplicate, so a repeated add would subscribe twice. It should subscribe only when add returns true.

unsubscribeEvent calls subscribedListeners.get(listener).dispose(). That leaves the entry in the map and would probably throw for a listener that was never subscribed. I will remove the entry and dispose it only if it is present. In the test, I construct an extra handler before start and assert that the kept listener's calls contain "ready" exactly once.